Crafting can play several anomaly sounds at once, or the wrong share of them. Each craft should play at most one sound, picked by its intended odds. The item tests need to catch any return to stacked sounds.

Today the anomaly crafting procedure calls Math.random() afresh for every bound of every branch. A branch's chance is the product of two draws, for example about 14.6% for the 0.09–0.16 range instead of 7%, and the branches are independent, so one craft can play several sounds. I am moving the procedure to a single draw shared by all the slots. It also returns early on the client side, so the roll happens only once. The ranges do not overlap, so at most one slot fires.

The test in ItemsTest already posts ItemCraftedEvent 300 times with the player at negative x. It then checks that world.playedSounds is non-empty and that every name matches anomaly 1 to 12. I am adding a check inside the loop. It records the size of playedSounds before each post and asserts that the growth is at most one. That pins down the one-draw rule for each craft, which a count over the whole run cannot do. The loop needs braces now. The test world probably must not be flagged remote, or the new early return leaves playedSounds empty and the existing non-empty check fails. I still need to confirm that.